The novel detail chapter list, like the other skeleton-loading screens, builds its loading placeholder through the concrete SkeletonScreenImpl class. Callers should depend only on the SkeletonScreen type, so the skeleton implementation can change without touching every screen.

This fragment already imports SkeletonScreen, but it creates the placeholder by calling SkeletonScreenImpl(this) at the end of a configuration block. That block sets itemCount to 6, adapter to mAdapter and layoutResId to R.layout.item_chapter_skeleton. It also imports SkeletonScreenImpl and its nested SkeletonScreenBuilder. The same pattern repeats across comments, category, tag, premium and "my likes" screens. I want every screen to construct SkeletonScreen directly. I prefer this to keeping a thin alias to the Impl class, because the goal is to stop naming the implementation at all.

In this file the fix is to construct SkeletonScreen(this) and drop both Impl imports. The part I need to check is that the receiver `this` in that block is a type SkeletonScreen's constructor accepts, and that nothing else in the file still refers to SkeletonScreenBuilder once its import is gone. Other screens need the same switch, and some also need the config type swapped. A check should confirm the chapter list still shows six item_chapter_skeleton rows while loading and hides them once data arrives.